The media selector only takes the plain `VideoAdapter`, so the select-video screen cannot hand it the gallery adapter, the one with ad rows and chosen-item styling. The selector should accept any list adapter of videos that shares the common item and selection handling.

Today `MediaSelector` keeps its video list as a `VideoAdapter` field, and the builder's `withVideoAdapter` takes the same concrete type. `SelectVideoFragment` wants to pass a `VideoGalleryAdapter` instead. That class and `VideoAdapter` now both extend the new `com.dallavan.musicvideomaker.base.BaseRecyclerAdapter<VideoModel, VH>`, which holds the items, `setItems`, `getItemList` and the `selectionState`. So I am typing the field as `BaseRecyclerAdapter<VideoModel, ?>`. The wildcard lets either view-holder type through, and the selector doesn't care which one it gets.

I'm not adding a selector-specific interface. The shared base already carries everything the selector touches, so a second abstraction would only repeat it. There is a name to watch: `app.core.BaseRecyclerAdapter` is a different, one-parameter class, so I import the base package explicitly here and in the builder.

Whatever the selector calls on the adapter, such as `getItem`, `setSelected`, `isSelected` or `removeItem`, must exist on the base. That still needs a check. A test should build a selector around a `VideoGalleryAdapter` and confirm that choosing and un-choosing a video updates `selectionState`.